The legacy point card tests leave several behaviours unchecked. Nothing checks that a parking place count chosen in its edit dialog shows on the card straight away. The call test grants the phone permission up front, so the runtime permission request is never exercised. Nothing checks that the two static map images are requested at their laid-out size. The review screen test only cancels its dialog and never sends a review. These tests should cover each of those paths, so that regressions in what users see and send are caught.

Today the amenity correction test opens the map with a default spot and goes straight to the cafe correction. The parking count button is never pressed. I want to seed the spot with a place count of "40" by passing a field and value into openMap. Then I open the count dialog, pick the spinner entry at position 3 and confirm. The parking count text on the card should read "21-30" at once. That pins down that the card updates locally from the dialog and does not wait for the server round trip. The existing cafe checks follow on unchanged.

The call test currently grants CALL_PHONE before the click. That skips the path a real user meets, where tapping the phone number has to ask for the permission first. I will stop pre-granting it. Instead I grant ACCESS_FINE_LOCATION before opening the map, because otherwise a location prompt would probably still be pending and get in the way of the request I want to inspect. After the phone click, I take the last requested permission from the activity's shadow and check that the next started activity is the REQUEST_PERMISSIONS action. Then I grant CALL_PHONE and feed onRequestPermissionsResult the request code and permissions from that request, with PERMISSION_GRANTED. After that, the following started activity must be ACTION_CALL to "tel:8800555". This proves that the grant itself places the call, so the user does not have to tap twice.

For the static maps I rely on a log tag, "QAZ". The fake backend probably logs each request under it. The images only get a size once layout has happened, so I idle the main looper in 20 ms steps inside Backend.await until a log entry appears. The first entry has to start with the server URL followed by mobileapi/staticmap?ll=37.61,55.75&. It must also carry a size with a non-zero width and a height of 450. I deliberately leave the width loose, because it depends on the Robolectric display rather than on the code under test. The height of 450 is the part I can rely on.

The review part currently cancels the dialog and idles. That only shows that closing the dialog finishes ReviewActivity. I want to set the RatingBar to 5, enter "Wide and lit" in edit_review and press send_button. Then I wait until the spot's comment_counts in EditArea reaches 1, so the review has reached the backend and come back into local state. After that I still assert that the review screen is finishing. Sending, not just cancelling, should close it.

The new code uses Dialog, RatingBar, EditText, Duration and Looper. Those imports need checking and adding where missing. ShadowActivity, ShadowLog, Pattern and PackageManager are used by fully qualified name. The openMap overload that takes field and value pairs still needs a look, in case it does not exist yet. The fake server must also log static map requests under that tag and count posted reviews.

What the tests must hold to is this: a visible count bucket right after confirming, a call that happens only after the permission result, a map request with a real laid-out width and a height of 450, and a sent review that both raises the count and finishes the screen.